The prospect-detail test for sending an IBO recommendation is brittle. It assumes the recommendations list holds exactly two items, that "Welcome video" is the first row, and that the new record is the first entry in the backend's sent-recommendations store. Any change to the seeded data, or a background load that finishes later than the test expects, makes it fail even when the feature works. The test should keep checking the behaviour that matters: the list appears, sending "Welcome video" for prospect 531 records rec 9001, and the row's send button then hides. It should not depend on ordering, counts or timing.

Right now the test waits until the adapter on `ibo_recommendations_rv` is non-null and reports exactly 2 items, then binds row 0 and expects its title to be "Welcome video". After clicking send and waiting for the "Recommendation sent" dialog, it reads element 0 of `sent_recommendations` and checks `prospect_id` 531 and `rec_id` 9001. Last, it rebinds row 0 and expects the send button to be GONE. Each of those steps fixes a position or a count that comes from the test backend's seed data rather than from the app.

The list is filled by a background task, and that task can sit in a queue behind the app's other work. One `idleUntil` may therefore time out before the adapter is set. I'll wait only for the adapter to exist, and try a second `idleUntil` if the first one fails. The item count check then compares against the size of the store's `recommendations` array, not against a literal. That way the test still proves every stored recommendation reaches the list, and it keeps passing when more entries are seeded.

I don't want the test to care which row holds "Welcome video". I'll bind one view holder to successive positions until the title matches, remember that index, click that row's send button, and rebind the same index afterwards for the GONE check. The loop has no upper bound. If the title were missing, the failure would be an adapter or index error rather than a clear assertion message. The count check just before it limits the risk.

For the stored record, I'll scan every element of `sent_recommendations` for a pair with prospect 531 and rec 9001, not just index 0, because other tests or seed data may already have entries there. The visibility check on `recommendations_container` stays as it is. The test still has to pin down four things: the list mirrors the store, the dialog text, the exact ids persisted, and the hidden send button on the row that was sent.